The keyword filter and invite-recording utilities were renamed elsewhere in the project. The old general filter now lives under a "legacy" name, the cash filter has taken over the plain filter name, and the invite helper's recording call has a new home and method name. The account-safety tip checks in this file still point at the old names and no longer build. Worse, a careless fix could silently swap which filter each check uses. Both checks should build again and behave exactly as before, and invites should still be recorded after a successful tip send.

This file has two checks. `checkAndTipAccountSafe` casts the attachment to `JQIMTextMessage`, reads its text and runs `KeywordFilter.findKeywords` plus a number check. `checkAndTipAccountSafeCash` does the same with `CashKeywordFilter`. When a tip message sends with code 0 and a non-null message, each check invokes the callback, calls `InviteHelper.record`, caches a timestamp in MMKV under its own key and logs statistics. After the renames, the general filter is `KeywordFilterLegacy`, the cash filter is the plain `KeywordFilter`, and invite recording is `MessageInviteGuard.onMessageSent`. The text is read through `getText()`, which probably no longer resolves if `JQIMTextMessage` now exposes `text` as a Kotlin property. That needs a quick look.

The trap is the `KeywordFilter` name. If I only repoint imports, `KeywordFilter.findKeywords` in the general check still compiles but now hits the cash filter, and the account-safety check quietly changes behaviour. I'll use import aliases instead. `KeywordFilterLegacy` is aliased as `KeywordFilter` and the new `KeywordFilter` as `CashKeywordFilter`, so each call site keeps pointing at the filter it used before and the bodies stay untouched. I'll also alias `MessageInviteGuard` as `InviteHelper`, which leaves only the method rename to `onMessageSent` at the two send sites. Renaming every reference to the new names would be cleaner long term, but it touches far more lines and makes the filter swap easy to get wrong. I'll switch `getText()` to the `text` property in both checks.

Other callers of the old names probably need the same treatment, and I still need to check them. Tests should confirm that the general check flags only general-list keywords and the cash check only cash-list ones. They should also confirm that `onMessageSent` runs only on code 0 with a non-null message, and that each check writes its own MMKV timestamp key.